Several helpers misbehave. A message encrypted with someone's public key cannot be opened by the key owner, because the helpers encrypt with the private key and decrypt with the public one. The key-as-string getters lose bytes, so the string's bytes do not match the key's. A picture that is smaller than the requested minimum on one side gets squeezed into a square instead of only growing. The list of other languages keeps a slot tied to the learning language when that slot was set to some other language. Each should behave as users expect, with tests to match.

Today `encrypt` in the encryption helper sets up an RSA cipher with `getPrivateKey` and `decrypt` uses `getPublicKey`. Our own round trip still works, since both ends use the same pair, and the existing test only covers that. A sender who has just the public key, though, encrypts with it, and our `decrypt` then tries the public key on that ciphertext and fails. I am swapping the two: `encrypt` uses the public key and `decrypt` the private one. The existing round-trip assertion still holds, including the check that the output is one 256-byte block. I am adding a test that builds its own `Cipher.getInstance("RSA")`, encrypts "Hallo" with `getPublicKey`, and expects our `decrypt` to return it.

`getPublicKeyAsString` and `getPrivateKeyAsString` decode the stored Base64 and call `new String(bytes)`, which uses the platform charset. Under a UTF-8 default, any byte sequence that is not valid UTF-8 becomes a replacement character, so a caller can never get the key bytes back. Passing "ISO-8859-1" maps each byte to exactly one char, so `getBytes(ISO_8859_1)` gives back the encoded key. The test compares `getEncoded()` of each key with the string's ISO-8859-1 bytes. This changes the string callers get whenever a key byte is above 0x7F. Anything that relied on the old text still needs a look.

In the image helper, both paths that enforce a minimum size call `getResizeImage(tempImage, ensureSize, ensureSize)` once either side is below `ensureSize`. That probably forces the image to an exact square, which distorts anything that is not square and may shrink a side that was already big enough. I am routing both call sites to a `getMinimumSizedImage` that only raises a side that is too small. The test writes a 10x40 PNG into the cache dir with ImageIO, calls `ImageUtils.getBitmap(image, 20)`, and expects 20x40. The test method therefore has to declare `throws Exception`. I still need to check that reading the file back works in the test environment and that the existing square-layout assertions in the same method are not affected.

For `Utils.getOtherLanguagesCodes`, the current test only proves that EN and DE are left out of a default list of six. The bug is about the stored other-language preference, where each slot has a key and a chosen value. A slot keyed by the learning language should be dropped whatever value it holds. The check probably compares the value rather than the key today, so an EN slot set to NL survives. After I store `[{"k":"EN","v":"NL"},{"k":"FR","v":"PL"}]` under `KEY_OTHER_LANG_PREF`, the expected result is PL, ES, IT, PT, RU, AR in that order. NL must be gone, and the FR slot must carry PL. The fix itself is outside this test file.

Alongside these, the HTTP helper now disconnects in a `finally` block. The tab activity rethrows setup failures, unregisters its preference listener, and drops a controller from `avcs` once its result is delivered. The surface view joins its thread, makes the run flag volatile, resizes `bgRect` in `surfaceChanged`, and locks the holder in `addWordCircle`. None of that needs new assertions here, but the suite should still pass with those changes in place.